The main screen is the root of the app, yet its navigation bar still shows a back button that leads nowhere useful. The back control should be hidden on the main screen so users aren't offered a pointless action. The existing exit flow, a double back press, should keep working.

In MOAMainActivity the navigation bar comes from the shared base activity. A custom view from hn_custom_bar is attached through getNbBar().addNBCustomView, but the bar's own nbBack button keeps whatever visibility the base setup gives it. That probably means it is visible on every screen, the root included. The simplest fix stays local: right after the custom view goes in, set nbBack to View.GONE. I use GONE rather than INVISIBLE so the button takes up no space and the custom view can use the width. Changing the default in the base class would hit every other screen, which still needs the button.

The system back key still runs through the activity's "press again to exit" logic, and that logic does not change. In MOAMainActivityTest I add a check at the start of backTwiceWithinTwoSecondsLeaves that nbBack is GONE right after launch. The double-back and toast assertions that follow stay as they are, to confirm the key path still works.